The popups and layouts in the text-style editor import the same helpers from several different packages. DrawableUtils, for example, comes from app.common, app.core or ui depending on the file. The same theming callback and colour helpers also go by different names in different places. This makes the skin code hard to follow, and it breaks as soon as one side is renamed. The text style popup should build against the shared utility and theme packages and use the same callback and helper names as the other popups, while it keeps its look on light and dark themes.

The text style popup overrides applyThemeToView(ThemeConfig, Object, View) from StylePopupBase. For the "TextStyleBtnLayout" tag it picks a light or dark item background. For image buttons it sets a tint list built by DrawableUtils.createStateColorList from a normal colour, the theme colour and a translucent third colour. All other tags go to super. The imports point at app.common and app.skin. Across the project, the same concepts are being brought under util/theme packages and under a single callback name, applyTheme, the one SkinCallback implementers such as FontTypePopup and TextStyleLayout now use. This popup has to follow, or it will stop compiling or stop overriding.

I am renaming the per-view override to applyTheme and making the super call match. That gives a second overload next to the existing applyTheme(ThemeConfig) on this class, which is fine in Java because the parameter lists differ. I'll check that the @Override still binds to the superclass method and that the one-argument version doesn't shadow or recurse into it. The tint helper becomes DrawableUtils.createColorStateList with the same three arguments, so the colours (0x8A000000/0xFFD2D2D3 normal, 0x40000000/0x40FFFFFF third) stay as they are. The comment in applyTheme(ThemeConfig) that refers to the callback by its old name needs to be updated too. I am keeping a shim under the old name out of this work, since every other caller is moving in the same step.

Imports change to util.DrawableUtils, app.util.ViewUtils and theme.ThemeConfig, and app.util.ColorUtils stays. StylePopupBase has to expose the renamed method, which I still need to confirm. A test should check that the "TextStyleBtnLayout" background and the button tints still appear on both light and dark themes. It should also check that unknown tags fall through to the base class.